The web view activities are hard to read and maintain. Version checks compare against bare API numbers such as 19 and 24 instead of the named Android version codes. Several locals have misleading or odd names: a "copy_state" that actually holds the TBAUTH flag, "intent1" when there is no second intent, "retValue1" callback parameters, and capitalised "E" exception variables. One Uri is built and never used. I want these cleaned up so the code says what it means, in both the activity and its base class. Behaviour must not change at all.

The activity's onActivityResult handles request code 5 by reading "TBAUTH" from SharedPreferencesUtils with a default of 1. It completes albcHandler with "success" when the value is 0 and with "fail" otherwise. The value lands in a local called copy_state, which suggests clipboard state and has nothing to do with what is read. I'll rename it tbAuth to match the key. The comparison and the default stay exactly as they are.

In the image-handling branches the exceptions are caught as "E", which reads like a type parameter or constant. I'll switch to the usual lowercase e. The catch blocks stay empty, because filling them is a behaviour question and outside this cleanup. In the compress branch a capturedUri is built with Uri.fromFile(compressFile) and then never read. The result is a base64 data URL built from the file path, so the Uri is dead. Uri.fromFile has no side effect I rely on, so I can drop it safely. The media-scan broadcast just before it uses contentUri, not capturedUri, so that stays.

The deviceType and getVersion callHandler calls pass an OnReturnValue whose onValue parameter is named retValue1, with empty bodies. I'll name it retValue. It's purely local, so nothing else is touched. In the camera method the intent is called intent1 although it's the only intent there. I'll rename it intent and update every use across both branches: the putExtra with Uri.fromFile below N, and the FileProvider putExtra, addFlags and startActivityForResult in the try block. I need to be careful not to miss one, or it won't compile.

For the version checks I'm using the framework constants instead of hand-picked names. SDK_INT < 19 in selectImage becomes < Build.VERSION_CODES.KITKAT, and < 24 in the camera path becomes < Build.VERSION_CODES.N. KITKAT is 19 and N is 24, so the bounds are identical and the operators stay strict "less than". I'll keep the existing "24以下" comment, since it still explains the branch, though it is now slightly redundant. The same pattern appears in BaseWebViewActivity1. onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19, and getStateBarHeight returns the status bar dimension only when SDK_INT >= 19 and the resource id is nonzero. Both become >= KITKAT, so the subclass and its base read consistently. I'm doing all this by hand rather than with a wider automated pass, because I want the change limited to these two activities and easy to review.

Edge cases are mostly about keeping semantics identical. The constants must match the literals, the comparison directions must not flip, and the dead Uri removal must not drop anything that feeds baseurl or the broadcast. It's worth a quick search for other bare SDK comparisons in the project, but changing them isn't required here.

No new behaviour means a test should pin the existing one. A TBAUTH value of 0 yields "success" and any other value, including the default, yields "fail". The image branches still complete with a "data:image/jpeg;base64," string. Below API 24 the camera intent carries a file Uri, and from 24 up it carries a FileProvider Uri with both grant flags. getStateBarHeight returns 0 when the id is 0. A build plus those checks should be enough.